The search results list tells the RecyclerView about row changes that don't match its item count. The header row that appears alongside results is never reported as inserted or removed, and the reported ranges are off by one. Row notifications should add up to the real item count through searching, a no-match search, and the clear button.

Today `setSearchResults` clears `mItems` and reports `searchResultSize` rows removed starting at row 1. It then adds the new results and reports `mItems.size()` rows inserted, also starting at row 1. The comment says row 0 is deliberately left untouched. But `getItemCount` probably counts a header at row 0 only when there are results. If so, the header appears and disappears without any notification, and every range misses one row. The RecyclerView's view of the list then drifts from the adapter's.

I could keep starting at row 1 and notify the header separately, or fall back to `notifyDataSetChanged`. The first adds more branching. The second throws away the per-range notifications. Treating the header as part of the result block is simpler: report `searchResultSize + 1` rows removed from row 0, and `getItemCount()` rows inserted from row 0. An empty result set probably yields a count of 0, so that insert reports nothing.

For the test, I register an observer that adds inserted counts and subtracts removed counts. It should equal the item count after a matching search, and return to 0 after the clear button. The "zzz" step in between exercises removal with nothing inserted. I still need to check that the clear button goes through `setSearchResults`.